Call sites that build SDO objects through SDOFactory.create, or that copy objects through the copy helper, still wrap the result in an explicit downcast such as (Pager) or (ReadEntity). The factory already returns the requested type, so these casts are redundant noise. Remove them across the codebase so the creation code reads cleanly and stays consistent.

In SearchCO the code builds a Pager when position is non-zero, and a ReadEntityParameters and ReadEntity when reading the composite object, each time through new SDOFactory(...).create(X.class) followed by an explicit cast to X. Other classes follow the same pattern, including EnrichCOPager, the processors (ReadEntityProcessor, ListMetadataProcessor, TaskCompleteProcessor and others), and the Optional.orElseGet lambdas that create a default Pager. The create method presumably returns the type named by its Class argument, so every one of these casts is redundant. The aim is to drop them all in one pass so the codebase stays uniform. The same applies to getCopyHelper().copy in KeysAndOverridesMerger, which apparently already returns DataObject.

Casts that do real narrowing stay untouched, for example (CoFilter) readCoFilter, (ReadEntityReturn) on the executed step result, and the (CompositeObjectBase) co cast. Behaviour does not change, so compiling cleanly is the main check. An existing test that builds a pager or reads an entity should still pass. I would still check the few lambda sites where type inference now depends on create's generic signature.